The Dagger-style factory classes import their null-check helper and their Factory interface from inconsistent, non-standard packages. This one file uses util.ContextRunner and inject.Factory, while sibling factories use preconditions, checks or factory packages. These should be the DI library's own Factory type and null-check helper. Every factory, including the one supplying the interim HistoryApplicatorRepository, should compile against and behave like the library's standard types. This keeps the DI graph consistent and lets it build reliably.

Right now the factory for the interim HistoryApplicatorRepository imports ContextRunner from a util package and Factory from an inject package. Its static provideInterimHistoryApplicatorRepository method asks the RepositoryModule for the repository, passing the database, the mappers, the links provider and the logger. It then calls ContextRunner.checkNotNull on the result before returning it. Other factories use different ad hoc packages for the same two names: util, checks and preconditions for ContextRunner, and inject and factory for Factory. That inconsistency is the problem. These classes are meant to implement Dagger's Factory and to use its internal Preconditions, so the odd packages probably break compilation or resolve to the wrong types.

The fix is to point this file at dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNull where ContextRunner.checkNotNull is called now. I am not adding a local helper or re-exporting ContextRunner under one package. Every sibling factory is moving to the same Dagger types, so there is a single source and nothing extra to maintain. The provision logic stays the same: the same module method, the same arguments and the same return value. Only the null check's owner changes, and it should still fail fast if the module returns null.

The RepositoryModule, MapperModule and upload-module factories all need the same import and call swap. I should search for any remaining ContextRunner references. A test should pin down two things: the factory returns the module's repository, and it throws if the module method returns null.